The reports tests leave two behaviours unchecked. The first is that tapping a customer row in the customer list should place a call to that customer's mobile number. The second is that the from and to date pickers on the commission, fund request summary, internal payment transfer, member credit/debit and member profit screens should each write the chosen day into their own field, as dd/MM/yyyy. Both are everyday retailer flows. Today a regression, such as a wrong dial number or a picker that fills the other field, would go unnoticed. Tests should cover both.

The existing customer-list test adds a customer named Ravi Kumar. It then checks that his row shows the updated balance and the mobile number 9812345670, and moves on to the search. It never taps the row. I want to grant CALL_PHONE on the Robolectric application and perform a click on Ravi's row. Then I assert that the next started activity carries the data string "tel:+919812345670". That pins both the dialling behaviour and the +91 prefix. Granting the permission first matters. Without it the screen probably takes a permission path instead of starting the call, and no activity would start.

For the date pickers, ReportDatePickersTest already covers several report screens. I keep the remaining five here instead of spreading them across that file, and a comment points readers to it. One table-driven test lists each activity class with its two field ids. MemberProfitReport uses fromDateField and toDateField; the other four use fromDateInput and toDateInput. For each screen I open it and tap the field. I fetch the latest dialog as a DatePickerDialog, set the date to 10 or 20 January 2026, and click the positive button. The check is that this field reads "10/01/2026" or "20/01/2026". Distinct days per field catch a picker that writes into the wrong field or reuses a stale value. Putting the class and field index in the assertion message tells me which screen failed.

The positive button's listener may post work to the main looper, so I idle the main looper before reading the text. The other picker test file needs the same idle. Its setup also probably needs a customer on AppUtils, since a screen like MyEarning shows the retailer's name. Those changes go along with this one. Imports for DatePickerDialog and DialogInterface are needed here.